Two chat behaviours are missing. When a viewer enters a live room, nothing greets them in the chat; a "欢迎来到直播间" welcome line should appear alongside the online count. On a replay, tapping an existing comment should start a reply to it, so the next comment is linked to that comment and names its author. Today comments are only top-level, so conversations can't be followed.

In the live room the test already waits for the stream URL, the popularity label and "在线人数：1", but it never checks the chat list. The `messages` held by the room probably only fill from server pushes, so a newcomer sees an empty chat. I want a local welcome entry with text "欢迎来到直播间" added to `messages` once the viewer has joined. The test should require it together with the online count in one `await`, since both come from the join. On replays, comments typed with `say` are stored in `live_comments` with `cate_id` and `nickname`, but the item click on `rv_play_chat_list` probably does nothing yet.

I'll make the item click remember the tapped comment as the reply target. The next send then carries its id as `parent_id` and its author's nickname as `at_user_nick`. The mock server data and the real send request both probably need those fields, which still needs a look. Edge cases: the list is a pull-to-refresh wrapper, so the click position may include a header offset. I'm clicking position 1 to reach the first comment, and the handler must map the position the same way. The reply target should probably clear after sending. The test should pin `parent_id` to the stored comment's `id` and `at_user_nick` to "小鲤".